On the discover page's rank pager, tapping "check all" on a rank list opens the older sub-rank screen. That screen should be replaced by the shared custom-content screen, which shows the set's contents by its id under the list's title. This keeps rank browsing consistent with the rest of discover.

Right now the checkAllTv listener in DiscoverRankPagerAdapter calls DiscoverSubRankActivity.start with the whole rank list object, its type and its title, all read from rankLists at the position captured at bind time. I want the rank "check all" to go through DiscoverCustomContentActivity instead. That screen loads content by a mode string, and I pass "by_set_id" with setId taken from the rank list's id and title from its title. The rank list's type no longer matters for this entry point. I'm probably assuming the list's id is the set id that the custom-content screen expects. That needs a check against how the server identifies these sets. I'll use named arguments for setId and title so the optional parameters stay clear.

This is part of a wider move off special-purpose screens. Poem taps elsewhere now go through openReadFile rather than BrowserPoetryActivity. The item click listeners in this adapter stay as they are. The position captured at bind time stays the same, so a recycled holder still reads the current row. A test should check that "check all" on a given page starts the custom-content screen with "by_set_id", that page's id and its title. It should also check that the sub-rank screen is no longer reached from here. Whether DiscoverSubRankActivity still has other callers needs a look before anyone removes it.